Rendering a ChatScreenContent2 of kind 2 currently crashes with an IllegalStateException. Kinds 0, 1 and the default draw properly. Kind 2 should show the section title row with its icon, title and subtitle, like the other section rows. Any screen that produces a kind 2 item crashes until this works.

Today the case 2 branch of ChatScreenContent2's invoke path only throws an IllegalStateException. The reason given is that showSectionTitle was not yet reachable under the JourneyUiComponents name, so the work was left in a separate .2.java file. A matching JourneyUiComponents.showSectionTitle can now forward to SectionRowComponents with the same arguments. That means I can write kind 2 inline like the other kinds, and I can drop the class-level note about kind 2 waiting elsewhere.

I'll follow the pattern the other branches use. I cast the payload to the subtitle string, the first argument to ib0 and the second to the oo2 composer, and the third to the int flags. The changed bit is computed as (flags & 0x11) != 16. Then composer.S(flags & 1, changed) chooses between calling showSectionTitle(0, 16, id, composer, null, source, title, subtitle) and composer.V() to skip. Kind 2 draws nothing of its own. Passing null for the modifier and 16 for defaults probably lets the callee use its own default modifier; that still needs a look in SectionRowComponents. A test should check that kind 2 no longer throws and that it returns unit in both the draw and skip paths.